Drivers on the dashboard need a few improvements. While a car is on a break, the status dialog's break button does nothing useful. Pressing that same button again should offer to end the break. When a car becomes first in its zone, nothing makes this stand out, although that is when the driver is next in line. The zone position text should then turn the alarm colour. After a driver picks a zone to observe, the dashboard should show which cars are waiting there. A long press on a zone row should open the status dialog already set to that zone.

Today the dashboard test ends a break by calling `pulpit.showAkcjaDyspozycyjny()` directly, and that call leads to the `KoniecPrzerwy` confirmation. A driver has no natural way to reach it from the status dialog. They open `ZmianaStatusu`, press `zmiana_statusu_PrzyciskPrzerwa` to start a break, and then have to look elsewhere to end it. I want the break button to work both ways. While the car's status is `C_WOZSTATUS_PRZERWA_W_PRACY`, pressing it should raise the `KoniecPrzerwy` question. Otherwise it keeps starting a break. The handler probably has to check the car's current state when it is clicked, not just when the dialog is built. The flow after the confirmation stays the same: the server should see `C_WOZSTATUS_PRACUJE`, and `layout_pulpit_status_wozu` should disappear.

The zone update from `TUs_WozStrefa_0x45` already produces the text "str.5-poz.N" in `textStatusWozu`, but the colour never changes. Position 1 is the one moment that matters to the driver, so I will set that text to `R.color.color_alarm_foreground` when the position equals 1. The colour also has to be reset when a later update moves the car off first place. Otherwise the alarm colour sticks. The existing test pushes position 4. I will change it to push position 1 and assert both the text and `getCurrentTextColor()`, because position 4 would not exercise the new branch.

Picking a zone row in the zone list currently just opens the status dialog with `zmiana_statusu_NrStrefy` filled in. In the test, row 1 gives "3". I also want the dashboard to keep a horizontal strip of the cars waiting in the chosen zone. A `HorizontalListView` suits this, because the strip sits in a narrow band of the dashboard. Each item shows the car number in `lista_stref_wiersz_listy_woz_nrWozu`. The data probably comes from the same zone-list response the list adapter already holds. I need to check that the car list per zone is actually kept there and is not thrown away after counting. If a zone has no cars, the strip should be empty and must not fail. When the zone list refreshes, the strip should follow the zone that is being observed.

For the long press, the easiest route is to reuse the code path that opens `ZmianaStatusu` with a preselected zone, and start it from an `OnItemLongClickListener` on the zone list. The short click keeps its current behaviour: it selects the zone and opens the dialog. I would rather not open a second instance of the dialog over an open one. The test cancels the first dialog before long-pressing for that reason.

Along with this, the layout needs the new strip and a row layout for a single car. The activity needs the adapter and the long-click wiring. The status dialog needs the state-dependent break button. In the test file I also move the `TUs_WozStrefa_0x45` import next to the other `mess` imports and add the `HorizontalListView` import.

The tests should pin down four things. Ending a break through the dialog's own break button leads to `KoniecPrzerwy` and to the working status. Position 1 gives "str.5-poz.1" in the alarm colour. After row 1 is selected, the first entry of the strip shows car "8" for zone 3. A long press on row 2 opens a visible `ZmianaStatusu` with zone "2". The short wait after cancelling the dialog gives the UI time to dismiss it before the next check.